The transaction handler in SignInCallbacksStub declares a block of locals at the top of zaa and assigns parcel results to them, but most are never read, so the code raises unused-variable warnings and is hard to follow. Tidy it so only values that are actually used are kept, with no change to how incoming transactions are read or dispatched.

Right now zaa pre-declares connectionResult, zaaResult, zakResult, status and account, and case 9 declares zagResult inline. Each case casts the result of zac.zab into one of these, but only case 8 ever uses its value, passing zakResult to onSignInComplete. Everything else is assigned and dropped. I can't just delete those reads, though: they still have to consume the Parcel in order so it is unmarshalled the same way. So I keep every zac.zab call, with the same CREATOR and in the same order, and discard only the assignment and the cast.

For case 8 I pass zac.zab(in, zak.CREATOR) straight into onSignInComplete. That compiles without a cast only if zab is generic over the creator's type, which the other call sites suggest but I still need to confirm, along with onSignInComplete taking a zak. The default branch still returns false. A test should pin down that code 8 delivers the parsed zak to onSignInComplete, that codes 3, 4, 6, 7 and 9 still read their parcels without error, and that an unknown code returns false.